The permission warning dialog crashes when Android recreates it, for example after a rotation or after the process is restored. When that happens it should still show its content, and its button should simply close it. This avoids a crash during normal configuration changes.

Right now PermissionWarningDialog has only a constructor that takes a Context. That constructor inflates R.layout.dialog_permission_warning into mView, and onCreateView just returns mView. When the fragment manager restores the dialog, it needs a public no-argument constructor, and the class doesn't have one, so instantiation fails. Even with that constructor present, mView would be null on a recreated instance, and onCreateView would return nothing. So I'm adding an empty public constructor. In onCreateView, if mView is null, I'll inflate the layout with the supplied inflater and container, using false for attachToRoot.

The click listener the caller set through setOnClickListener doesn't survive recreation. I can't restore it from a Bundle, so in that path I'll attach a listener that only calls dismiss(). Whatever happens in setOnClickListener for the first instance should also work on the freshly inflated view, but that still needs a look. A test should rotate while the dialog is open and confirm it reappears and the button closes it. It should also confirm that the first-time path still uses the caller's listener.